The all-zero placeholder ID "000000000000000000000000" is typed out as a raw string literal in many places, including the photo option listener's delete branch. It should be one shared value used everywhere, so that the sentinel can't drift or get mistyped between files.

Right now the delete branch in PhotoOptionListener resets the profile preview by calling intoProfile with the literal 24-zero string and then sets activity.mChangeParameter.pic to null. ProfileEditActivity compares against that same literal in two places. The first decides whether Delete is offered at all, and the second decides whether to upload before saving. The literal also shows up in BannerPagerAdapter's vid guards, in EventArtistAdapter and SupportVoteDetailAcitvity's pic_sub checks, in the ObjectIDData fallbacks in the support vote activities, and in VoteBox.isProgress's default vote_id. Every copy has to match exactly, or a check quietly stops working.

I'll point all of these at one constant in the defined package's def object, OBJECT_ID_NULL, because IntentCode and MODEL already live there. The value stays the same, so behaviour shouldn't change. The delete preview still shows the sentinel image, and pic stays null. A test should confirm that OBJECT_ID_NULL equals the 24-zero string. It should also confirm that tapping Delete still leaves pic null and that save then skips the upload.